Several constants in the shared Constants interface have misleading names. The 128-pixel screen dimensions are named as half sizes, and three of the Canvas game-action codes have generic "state"/"key" names. Code that reads them is confusing. Give them names that say what they mean, and stop hard-coding the screen clip size.

Today halfWidth and halfHeight are both 128, which is the full screen size, not half of it. The doc comment admits that stateTwo, keyFive and stateEight are really the game actions LEFT, RIGHT and FIRE, next to actionUp. Utils.resetClip ignores all of this and passes literal 128s to setClip. I want to rename the values to screenWidth and screenHeight, and to actionLeft, actionRight and actionFire, without changing them. That keeps behaviour the same. Adding aliases beside the old names would leave two names for one value, so I prefer a plain rename and will update every user.

stateFour stays as it is. The comment does not tie it to a game action, so I am not sure what it means. Users of the old names probably include the game canvas key handling, which still needs checking. Nothing should compile against the old names afterwards, and resetClip should use screenWidth and screenHeight. A test should confirm that the values are still 128, 2, 5 and 8, and that the clip still covers the full 128×128 area.